The pattern panel entry point declares its second parameter as a PanelHost. Yet the caller passes a PaletteStore, which it has to force through a double cast (via Object). That cast can fail at runtime and hides the real contract. The panel should take the store type its callers actually hold, so the call type-checks directly.

Right now patternPanel receives an EditSession and a PaletteStore. It wraps the session in a DocumentHandle and forwards to PatternPanel. The store only fits because of a (PanelHost)(Object) cast, since PatternPanel's signature asks for a PanelHost. If PaletteStore is not a PanelHost, that cast throws ClassCastException as soon as the panel is composed. Even if it is one, the signature lies about what the body depends on. The fix is to declare the parameter as PaletteStore and drop the cast. I won't keep PanelHost and adapt the store into one, because the caller already holds exactly what the panel needs.

The parameter is still named host. I need to check how the PatternPanel body uses it and make sure every member access works on PaletteStore. Any other caller of PatternPanel passing a PanelHost will have to change too. A sibling cleanup in ToolPanels drops a Lambda1 cast in PanelHost.render. CoroutineTask is also changing to implement Lambda2, which probably removes similar forced casts elsewhere. A test should compose patternPanel with a real PaletteStore and check that it renders without a ClassCastException.